The test suite has two helper classes named Screens, and each has its own "start the app fresh" routine. One clears only the saved settings; the other also clears helpers, the event bus and the IM session. Each test gets whichever one its package sees, so some tests can inherit state left by earlier tests. One of them also repeats the login helper that other tests already use. I want every test to share one reset and one login helper.

In this Screens, freshApp sets the static AppConfig.appConfig to null through reflection and then calls initLoginInfo. The other Screens class runs a longer list: AppConfig.appConfig, QQ/WX/Sina helpers, EventBus.defaultInstance, the IM connection state and client user, plus ECDevice.unInitial. Because a test picks its version by package, tests like SubjectTest and ConsultTest get only the narrow reset. login here calls loginVerify with a fixed password and then saveLoginInfo, which is the same job TestLogin.login does for BindPhoneTest.

I'll put one freshApp on AppHost, next to startBackend, because every test already builds an AppHost. I'll point every @Before at it and remove both Screens copies along with their unused imports. SubjectTest and ConsultTest move to TestLogin.login. The new field list has no AppConfig.appConfig, so before I delete this version I have to confirm that stale settings are cleared some other way. A check should run these tests in sequence and show that none of them starts with an earlier test's login, city or cached home.